The push settings only expose items like the extra item and the enter-room tip. Users also need toggles to enable or disable "my rank" and "my charm" notifications, so these two settings should be readable and their enabled state editable in the same way as the existing items.

Today SettingItems holds a fixed set of PushSettingItemInfo slots, such as extraItem and enterRoomTip, each with a private setter. Callers change their state through set*Enable methods that ignore an empty string and do nothing when the item is still null. A doc comment says every read builds new item objects and replaces the stored ones, and that edits made through the set* methods apply to those stored objects. Rank and charm settings have no slot and no setter, so the UI cannot show or toggle them. I'm adding two more nullable slots, myRank and myCharm, each with a private setter and an enable setter. The setters copy the existing pattern exactly so the empty-string and null guards behave the same.

Because of that comment, the read path that rebuilds items probably also has to create and assign myRank and myCharm. Otherwise they stay null and the new setters quietly do nothing. That reader, plus the UI and server keys that drive these items, still needs a look. A test should confirm that after a read both items exist and that an enable value is applied. It should also confirm that an empty string or a null item leaves the stored state unchanged.